The auto-fill-all request builder still refers to some constructor parameters by their Kotlin names. In the lyrics entries these are lyrics, time and time_position; in the request body they are shapeId and songId. Those names are inconsistent, mixing camelCase and snake_case, so they are probably going to be renamed. This call site should keep compiling and keep sending exactly the same request when that happens.

Today, AutoFillAllAsyncBlock maps each segment config to an MVConfigLyricsInfo by name: the line string, a time in milliseconds with 1000 extra for the first segment, and the line start. It then builds an AutoFillAllFaceRequestBody, naming every argument, shapeId and songId included. Those two stand out as camelCase among snake_case neighbours, which makes them likely rename targets. Any rename would break this call. Other call sites in the project, such as the ones in DraftManager, are being moved to positional arguments for the same reason. I would rather follow that convention than add aliases or defaults to the data classes.

The catch is that Kotlin only allows a positional argument after named ones if it sits at its own declared position. So the shape index has to be the second parameter of AutoFillAllFaceRequestBody, and songId has to land in its slot right after tag. The three lyrics fields need to match MVConfigLyricsInfo's declared order exactly. I still need to check both constructors. A test should serialize the body for a known draft and assert that the JSON, including the per-line times and positions, is unchanged.